The overlay renderer can crash or tear down its GL surface while that surface is still loading. If release() is called during the background load, the load thread can hit a null surface partway through. The surface can also be destroyed while the load is still using it. The step meant to finish the release after loading does nothing, because the field is already cleared by then. Releasing during a load should be safe: the load should finish on the surface it started with, and that surface should then be destroyed exactly once, never while still in use.

Right now the load thread checks glHelper for null once and then reads the field again for every call: setRenderMode, start, isRunning, getScene. release() sets pendingRelease, posts helper.destroy() on the widget manager with a 300 ms delay, and nulls glHelper straight away. If release() runs while start is in progress, the next read of glHelper in the loader returns null and throws. Separately, the queued destroy can fire while start is still working on the same object. The release() call at the end of the load was meant to cover this case, but glHelper is already null by then, so that second call does nothing. The field is also a plain field shared across threads, with nothing ordering the writes.

My fix is for the loader to take one local snapshot of the helper and use only that. It also needs a shared marker, so the two sides can agree on who destroys the helper. Under a lock on the renderer, the loader reads glHelper, gives up if either it or context is null, and sets a loading flag. release(), under the same lock, sets pendingRelease, swaps glHelper out to null, and reads whether a load is running. If no load is running, release() posts the destroy itself. If one is running, it leaves the destroy to the loader. When the load ends, the loader clears loading under the lock and reads pendingRelease. If a release arrived, it posts the destroy for its own snapshot instead of calling release() again.

I pull the delayed post into one private helper so both paths destroy the same way. I also make glHelper volatile, because the other methods still read it outside the lock. I prefer this to simply null-checking the field more often. Extra checks would still let destroy overlap start, and they would not fix the no-op second release.

Edge cases I need to handle: a release before the loader takes its snapshot means the loader sees null and returns, so only release() destroys. A release during the load means only the loader destroys, after it finishes. A second release() finds null and does nothing. A load with no release leaves the helper alive. The pendingRelease flag stays set after a release, which is fine, since glHelper stays null. The doc comment on release() should now say that the load destroys the helper when it ends.

A test should fake GameSurface with a start that blocks. It should call release() during that block and check that destroy is not posted until start returns, and is then posted exactly once. It should also check that no exception is thrown. Further cases should check that a release with no load in progress posts one destroy, and that a load begun after a release never calls start.